Query-building helpers are split in two. Some finders, including the partner entry finder, use a helper local to the persistence package, while others use the shared utility in com.liferay.osb.util. The two treat missing search terms differently. Ticket searches have to pass "words == null" as the AND/OR flag to get sensible results for empty keywords. A search with no terms should behave the same in every finder: absent terms are ignored, and if nothing is given, everything matches. I want one helper used everywhere, so that callers don't need to know which one they are on.

Today the partner entry finder builds every query through FinderCriteriaUtil, which lives in its own package, so no import is needed. It calls keywords, eq, like and forClass on it, handing forClass the implementation class, the andOperator flag and one criterion. Other finders, such as the ticket feedback, link and comment finders, along with the audit and canned response services, go through CriteriaUtil's getDynamicQuery and join instead. The canned response javadoc shows how those differ: a name or description that isn't given matches everything under AND and nothing under OR. That is why the keyword entry points pass "words == null" as the operator.

Keeping two helpers with different null semantics is the real problem. I want CriteriaUtil to be the only one, with the forClass, eq, like, range and keywords shapes the finder helper already has. Its forClass will probably skip null criteria and match every row when none remain. A null value passed to eq should also come back as no criterion at all. Ticket feedback will rely on that for status, in place of its hand-rolled null check and its _getCreateDateCriterion. I'm adopting the finder helper's call shape rather than keeping getDynamicQuery plus join, because it is the simpler of the two and the callers already read naturally with it.

For this file the work is mechanical: import com.liferay.osb.util.CriteriaUtil and point each call at it, leaving the argument order unchanged. The order entry and webinar event finders need the same change. Callers that used getDynamicQuery without an operator should pass true, so they keep their AND behaviour. The "words == null" workarounds become plain false. Once nothing references FinderCriteriaUtil, it can probably be deleted, but I still need to search the project for remaining uses.

Tests should pin down the edge cases. countByKeywords and findByKeywords with null or blank keywords should return every partner entry. Keywords should match codes through the like criterion under OR. countByCode and findByCode should behave the same under both andOperator values when given a single criterion. For ticket feedback, a null status or null date bounds should add no restriction.